The ride tracking foreground service no longer builds against the current tracker and notification helper APIs. It needs to use them as they stand now. Tracking must still report lost location to the tracker and still post its notification on the ride tracking channel.

Today the service pushes 1 into the tracker's statusSubject when location becomes unavailable. It also uses RideNotificationHelper directly as a singleton object and calls buildRideNotification with named arguments. The surrounding code has moved on. The tracker now probably exposes this signal as errorMaskSubject. The helper is now reached through its instance rather than as an object. Named arguments only work on Kotlin declarations, so the helper is probably declared in a way that rejects them now. I'll switch to errorMaskSubject, go through RideNotificationHelper.instance, and pass the arguments by position in the same order: context, message string, channel id.

Behaviour should not change. Only loss of availability emits 1, and regaining it emits nothing. The channel id stays "rideTrackingChannel" and must keep matching the channel created just before. I still need to check that the helper's parameter order really is context, message, channel id, because positional calls would silently swap two Strings. A test should check that losing availability emits 1 on errorMaskSubject and nothing on regain. It should also check that the built notification lands on that channel.